After a recharge from the R-Offer screen, the result dialog uses the server's raw error code as its title. Users see an opaque code rather than a readable message, whether the recharge succeeded, failed, or came back with an unexpected status. The dialog titles should show a human-readable description of the code, consistent with other screens in the app, while the remark from the server stays as the content text.

In ROfferActivity's recharge response handling, the success, failure, and fallback branches each build a SweetAlertDialog and pass rechargeBean.getEc() straight into setTitleText. That code is whatever the backend sends, so the title is meaningless to most users. The content text already carries rechargeBean.getRemark(), and I want to leave that unchanged. The PENDING branch is partly visible, and I can't confirm from these lines whether it shows the code as a title. I need to check it too so the behaviour is uniform.

Instead of writing a local switch or map here, I'll route each title through a shared helper, CommonCustomDialog.errorCode(CONTEXT, code), which lives alongside the Common config classes. Other recharge screens probably show the same codes, so one mapping avoids duplication and keeps the wording consistent. It takes the context so it can probably resolve string resources. Because the helper is new or changed in another file, I need to make sure it handles unknown codes and null gracefully, most likely by falling back to a generic message or to the raw code, so no dialog ends up with an empty title or a crash. A test should assert that known codes map to their expected text, that unknown codes produce a sensible fallback, and that a null ec doesn't throw.